Login and account tests tap "get code" buttons, and that starts a countdown. No screen is ever destroyed in these tests, so the timer keeps ticking into later tests. The shared request-times state also carries over, which can make later tests flaky. Each test should leave no running countdown behind.

In the login screen tests, performClick on tv_get_code_register or btn_get_sms_code starts the TimeButton countdown. The RegisterUi that is rebuilt to check the remaining seconds also shows a disabled button that is counting. In the app, the page's destruction stops that timer, but Robolectric activities here are never destroyed. The countdown probably keeps posting ticks and writing to AppApplication.requestTimes after the test finishes, and the next test then sees that state. I'd rather stop the timers explicitly than try to tear down every activity.

The base AppTest gets a counting list, and its @After calls saveState on each button, the same as page destruction does. It then clears AppApplication.requestTimes. In this file, each test adds its button right after the click starts it. For the rebuilt RegisterUi, I add the button as soon as I look it up, because it resumes counting on creation. AccountTest needs the same registration. A test should confirm that a fresh register screen starts with an enabled button even after an earlier test counted down.